The free-time check in AuthorizationBO reads its no-scan start and end hours from the system parameter cache using bare keys "101" and "102". These magic strings hide their meaning and can drift from other code that uses the same parameters. The lookup should use the project's named parameter keys.

Right now isFreeTime pulls the t87_syspara map from the CatchManager and fetches the start and end hours with literal keys "101" and "102". Nothing at the call site says these are the not-scan window bounds. If the parameter ids ever change, every copy of the literal has to be hunted down. I'd rather refer to named constants in Constans, PARA_NOTSCANSTART and PARA_NOTSCANEND, and import that class here.

The constants must hold exactly "101" and "102" so behaviour stays the same. That needs checking in Constans, and if they aren't there yet they have to be added. The null and equal-bounds guard and the hour comparison stay untouched. A test should seed the cache with those two keys and confirm isFreeTime gives the same results as before, including the case where either value is missing.